The weather screen's fragment keeps the loading container in a field called contentLayout, but that field is bound to the loading_layout view. It holds only the loading spinner and message, not the forecast content. Anyone reading the loader's visibility toggling is misled into thinking the forecast content is being shown or hidden. The field should be named for what it actually holds, with no change in behaviour, so the show/hide logic reads correctly.

In WeatherFragment, the LinearLayout field contentLayout is assigned from rootView.findViewById(ViewIds.loading_layout), next to progressBar (loading_progress) and errorView (loading_message). So it is the loading container, not the content. WeatherLoader posts runnables through fragment.handler that toggle it. At start it becomes VISIBLE with the progress bar while forecastList is GONE. In both error paths it becomes GONE, forecastList becomes VISIBLE and errorView shows StringIds.weather_not_loaded. On success it is hidden along with progressBar and errorView. These calls read as if the content layout is hidden exactly when content appears, which is confusing. The cause is only the name.

I'm renaming the field to loadingLayout to match its view id and its siblings. I'm not rebinding the field or restructuring the layout, because the behaviour is correct. Renaming keeps the visibility sequences identical. Since the field is package-private and WeatherLoader reaches it directly as fragment.contentLayout, every reference must change with the declaration: the assignment in the fragment and the four runnables in the loader. Any other class in the package that touches the field probably needs the same update, so I'll search for remaining uses. A compile check will catch missed ones. No test should change behaviour: a test could pin down that the loading layout is visible during a fetch and gone after both the success and the failure path.